The navigation graph in this file spells its destinations as bare strings ("splash", "home", "policy", "settings", "network-scanners") in more than a dozen places: in the route declarations, in the navigate and popUpTo calls, in the back-stack lookups, and as the start destination. A typo in any one of them would compile and then fail or misbehave at runtime. I want every route reference here to use the project's shared route names, so a misspelling becomes a compile error. Navigation behaviour must stay exactly as it is now.

ExtremeUtilsNav builds a NavHost with five composable destinations. Two LaunchedEffect blocks push the network scanners screen once the agent is activated. The first runs when repository.snapshot.value.activated is true. The second runs when snapshot.activated is set and a pendingScanJob is present. Both check for "home" with getBackStackEntry wrapped in runCatching, and if it is missing they navigate to "home", popping "splash" inclusively with launchSingleTop. Both then navigate to "network-scanners" with launchSingleTop. The splash screen's onContinue goes to "home" and pops "splash". The home dashboard opens policy, settings and network scanners. The settings screen's onDisconnect returns to "splash" and pops "home" inclusively.

Every one of these routes is a raw string literal, and the same literal appears in several places. Navigation Compose matches routes by exact string. A mismatch such as "network-scanner" in one call would compile fine. It would then throw when navigating, or make getBackStackEntry fail, and the runCatching around that lookup would hide the failure by pushing a second home. That is the real risk I want to remove.

The project probably already has a Routes holder, so I plan to reference Routes.SPLASH, Routes.HOME, Routes.POLICY, Routes.SETTINGS and Routes.NETWORK_SCANNERS rather than add new constants here. Before I change anything I need to confirm that it exists, that it is importable from this file, and that each value equals the literal it replaces, "network-scanners" with the hyphen included. If the values differ, this would stop being a pure refactor, because any other code that navigates by string, such as deep links or intents, would no longer match. That needs a look across the project.

I am keeping the navigation logic as it is. The duplicated "ensure home, then push scanners" block in the two effects could be pulled into a helper, and that is tempting. I am leaving it alone so the change stays a mechanical substitution whose correctness depends only on the constant values. Changing the startDestination and the composable declarations to use the same constants as the navigate calls matters most: a destination and the calls that target it can then never drift apart.

Edge cases are the existing behaviours that must survive. popUpTo(Routes.SPLASH) with inclusive still has to clear splash when leaving it. popUpTo(Routes.HOME) in onDisconnect still has to clear home and everything above it. The getBackStackEntry(Routes.HOME) check still has to detect a home already on the stack so it is not pushed twice. All of these compare strings against the route each composable was registered with. Because both sides now come from the same constant, they hold as long as the constants are distinct and non-empty. The settings screen's lock check sits inside its LaunchedEffect on settingsLocked and sessionSettingsUnlock, and I am not touching it.

A test should pin down behaviour, not the refactor itself. With a TestNavHostController, starting an activated snapshot with a pending scan job should leave home, then network scanners, on the stack, with splash gone. Re-triggering with the same job id should not add a duplicate. Disconnect from settings should leave only splash. A small unit check that each route constant equals its previous literal would guard against accidental renames that break external entry points.